The comment beside the alert email subject says ${INSTRUMENT}, ${CURRENT_VALUE} and ${DATE} are sent as literal text and nothing substitutes them. Readers take that as a bug to fix. The comment should say accurately what happens to these placeholders.

Today the editor builds the subject as the literal "${INSTRUMENT} " followed by the localized alert_subject resource. It puts that into the extras next to the recipients, the no-reply sender, the user id and the condition. The comment above it says no code replaces the placeholders. That invites someone to add client-side substitution. Substituting here would be wrong anyway, because the current value and the date only exist once the alert fires. So the placeholders have to travel as literal text, and the fix is to the comment only: say the alert service fills them in when the alert triggers.

I still need to confirm on the service side that it really does this substitution, including for any placeholders that the localized alert_subject string contains. The code path itself does not change. A test should pin that the subject extra keeps the literal "${INSTRUMENT} " prefix, so that nobody later expands it in the client.